The clock model's thumbnail cache key still goes through stray helper packages and the old BluetoothManager2 singleton. The rest of the app is moving device and preference lookups onto the project's own utils and bluetooth classes. This file should follow suit so it builds with the others. Cached photos must stay keyed per device, with a default device id as fallback.

Right now MyClockModel imports BitmapUtil and CheckoutUrlProvider from a bare `common` package. buildCacheKey asks BluetoothManager2 for the device id. When that id is empty it falls back to CheckoutUrlProvider.getDefaultDeviceId(), then appends "-" and the index to "BluePhoto-". The light, equalizer and channel models are being moved onto the same pieces: PreferenceUtil and DbUtils under com.dormetec.Dormetec.utils, and DeviceManager in the bluetooth package. Leaving this file on the old names would break the build or split device state across two singletons. I'm keeping the key format exactly as it is, because cached bitmaps already on disk are looked up by it and any drift would orphan them.

So I'll point BitmapUtil at the utils package. The id will come from DeviceManager.getInstance().getDeviceId() and the default from PreferenceUtil.getDefaultDeviceId(). I still need to confirm that DeviceManager exposes getDeviceId and that PreferenceUtil has getDefaultDeviceId, since the other files only use getDeviceAddress, getCurrentDevice and the last-address, light, eq and index helpers. BluetoothManager3 stays. A test should pin the key for both a connected id and an empty id falling back to the default, including the index suffix.